When an accessor registers a TCP server through the application along with a message listener, that listener never hears anything: the connection comes up, but incoming messages only reach the built-in handling. Callers that pass a listener expect to be notified of server messages such as Winner updates, so the listener they supply should actually receive them.

Right now setTCPServer on the application takes a WifiAccessPoint and a TCPClient.OnMessageReceived, but it only stores the access point and drops the listener. Both places that later hand the server to the SocketService pass null as the listener. One is onServiceConnected, once the binder yields the service. The other is connectTCPServer, when boundService is already bound. So whatever a caller supplies is silently lost. The fix is to keep the listener in a field next to accessPoint and pass it in both calls. Patching only connectTCPServer would miss the path where the service is started and bound first, and the listener arrives later through onServiceConnected. A null listener should still behave as before. What the service does with a null listener still needs a look, but it currently receives null on both paths anyway.

The test should register a real listener, for example one collecting strings into a thread-safe list, since messages arrive off the main thread. Then it should drive a server exchange and wait until a message starting with the Winner type shows up in that list, alongside the existing UI assertions.